Serving cached local files with HTTP Range and stored headers goes wrong in several ways. A suffix request such as "bytes=-500" sends the whole file as partial content instead of its last 500 bytes. A range whose end lies past the file end is not clamped to the file. Stored response headers are applied only on some paths. When they are applied, any value that contains a colon or comma, such as dates or URLs, comes out cut short. Media players and web views that rely on correct ranges and headers then misbehave, so these cases need to be fixed.

Range parsing now only handles "start-end" and "start-" forms. When minus is 0, nothing is set: startFrom and endAt keep their defaults and the full file goes out as a partial response. I'll add a branch for minus == 0 that parses the suffix length and sets startFrom to file.length() minus that length. I floor it at 0 so a suffix larger than the file means the whole file. endAt stays -1 so the later clamp reads to the end. A bare "bytes=-" throws in parsing, and the existing catch leaves the defaults as before. A suffix of 0 puts startFrom at the file length. That probably lands in the branch that returns an empty stream, and I should confirm its condition. Separately, the clamp only fixes endAt < 0. An explicit end at or beyond fileLen would overshoot, so I'll widen it to endAt >= fileLen.

For headers, the replay loop sits in an else. On the path that writes headerStr to storage, those same headers never reach the response. I'll take the replay out of the else and guard it with a non-empty check, so both paths apply the headers. Parsing is the other bug. Splitting on every comma and every colon breaks values like "Date: Tue, 01 Jan ..." or URLs. Changing the stored format would mean touching OfflineDataManager and any data already on disk. Instead I'll split only on a comma followed by a header-like token of letters, digits and hyphens plus a colon, and split each pair at its first colon only. A value that itself contains ",Name:" would still split wrongly. I accept that.

Tests should pin down these cases: "bytes=-500" on a longer file, a suffix longer than the file, "bytes=100-" and an end past EOF. For headers, cover a Date value with a comma and colon, a URL value, and that Accept-Ranges and Content-Length are still not overridden.